Bridge calls coming from pages on allowed routes are being blocked. The route check can't read the WebView's current URL from the thread the JavaScript bridge runs on, so it always sees an empty path. Calls from allowed pages should be recognised and go through again.

Right now `currentPath()` reads `activity.mainWebView?.url` directly. Methods marked with `@JavascriptInterface` are invoked on a background bridge thread, not the main thread, and WebView expects to be touched only from the main thread. Reading `url` from the bridge thread probably throws. `runCatching` swallows that and `getOrDefault("")` returns an empty path. Per the doc comment, an empty path matches no allowed route, so every call gets blocked.

I'll wrap the URL read in a `FutureTask`, hand it to `activity.runOnUiThread`, and wait on `task.get()` before parsing. I'd rather not cache the URL from navigation callbacks in another class. That is more moving parts, and it risks going stale.

If `currentPath()` is ever called on the main thread, `runOnUiThread` runs the task inline, so `get()` won't deadlock. A null WebView still yields "", and any exception from `get()` still falls into `runCatching`. There is no timeout, so the bridge thread waits for the UI thread. That is acceptable unless something on the UI thread waits on the bridge; the callers still need a look for that.

Tests should cover three things. A call from a background thread on an allowed page returns the real path. A main-thread call does not hang. A null WebView gives "".